The calendar day decorators, MultiDaysSelectionDecorator among them, refer to the calendar library through single-letter types and methods. The names are unclear, and the code probably no longer matches the library the project builds against. Selected days should still be highlighted exactly as they are now.

MultiDaysSelectionDecorator implements an interface named only h. Its decorate(i view) passes selectedDayDrawable to view.b(...). Nothing in these names says that h is the library's day-decorator contract, that i is the per-day view facade, or that b sets the selection background. The sibling decorators share the same problem. DaySelectionDecorator, the two RangeDays decorators and DaysPostSelectionDecorator also lean on CalendarDay.a(), e(), f(), and day.a()/b() for ordering. So this is a project-wide rename, not a fix local to one file.

I am mapping each short name to the library's descriptive one: DayViewDecorator, DayViewFacade and setSelectionDrawable. A local alias or wrapper would only hide the unclear names one level down. I intend to leave shouldDecorate and the drawable setup as they are. That means one drawable instance still goes to every matching day. A test should check that the selected dates get the selection background and that other dates do not.